The txt and umd local-book loaders each carry their own, nearly identical code for splitting a chapter into paragraphs, and each handles empty chapters slightly differently, as does the epub loader. I want one shared plain-text splitting rule for local books and consistent empty-chapter behaviour. I also want the epub loader's unused fields removed.

Today TxtChapterParser and UmdBookLoader both override splitChapter in nearly the same way. They split on CRLF, CR or LF and cut each line into pieces of 2000 characters with addIndentedParagraph. Each then pads an empty result with a "　　" paragraph. The txt version also swaps blank or whitespace-only content for that placeholder before splitting. EpubBookLoader adds the same fallback after collect and flush. It also stores extraDao and buyDao in private fields that nothing appears to read.

I'll put one splitChapter on LocalBookLoader, without the placeholder, and delete both subclass copies. The epub fallback and the dead fields go too. The constructor keeps its signature so callers don't change. With no padding, a null or empty chapter now yields an empty list, and a whitespace-only txt chapter becomes paragraphs of its own. I still need to check that the page layout code copes with an empty list. Tests should pin down the 2000-character chunking, all three line-ending forms, null content, and the empty-chapter result for each format.